The callback that feeds withdrawal records into the cash-record screen uses adapter members whose names say nothing: a list called `items`, a field called `state`, and a refresh method called `i()`. This makes the paging logic hard to read and easy to get wrong. It should read in plain terms (the record list, the footer state, a full data refresh) while the screen behaves exactly as it does today.

Today the callback puts every result onto `activity.recordAdapter`. On a replace with a non-empty page, it hides the empty view, clears `items`, adds the page and calls `i()`. On an empty or null reply, it sets the empty text and shows the empty view, then clears the list, adds an empty list and calls `i()`. An append adds the list and calls `i()`. A state change stores the value in `state` and then calls `i()`, so the redraw sees the new value. I expect `i()` is a full refresh. I'll confirm that in `CashRecordAdapter` before using `notifyDataSetChanged()` in its place, because a narrower notify would change how the screen redraws.

Renaming the adapter's members to `records` and `footerState` means updating `CashRecordAdapter` and any other callers in the same pass. I'll leave the behaviour alone. Replace still swaps the contents instead of merging. The empty path still clears the list. Append still throws on a null list. The state is still stored before the refresh. A test should pin these down: after a replace the adapter holds exactly that page, an empty reply leaves it empty with the empty view visible, and `footerState` holds the new value by the time the refresh runs.